The data-binding classes across the project, including HeroNavBarItemBinding, cast the result of DataBindingUtil's inflate back to their own type even though the call already names that type explicitly. The cast adds nothing and only adds noise in every binding's inflate overloads. The ask is to drop these redundant casts so the inflate helpers read cleanly, while keeping the same behaviour and return types.

In HeroNavBarItemBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<HeroNavBarItemBinding>inflate(...) with hero_nav_bar_item, then cast the result to HeroNavBarItemBinding. Because the type argument is given explicitly, the generic method already returns that type. The cast is redundant, and the compiler or IDE probably flags it. The fix is to return the call's result directly. I keep the explicit type argument rather than drop it and rely on inference from the return type. It keeps the intent obvious and matches the style the other overloads already use. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are.

Removing the cast does not change runtime behaviour. If the layout ever mapped to a different binding class, the implicit checkcast at the call site would still fail the same way. The comments in some sibling files about the cast relying on the layout mapping therefore stay accurate in spirit. The same edit applies across the other generated-style bindings: BattleDetailHeaderBinding, IconGrowthBinding, TopMenuIndexBinding and so on. A test only needs to confirm that each inflate overload still returns a non-null binding of the right class for its layout.